Two screen-lifecycle problems need fixing. On a screen without a navigation drawer, pressing Back does nothing, so the user cannot leave. Each time an ad screen comes back into view it creates a new banner, and the previous banner is never destroyed, so old ad views and their listeners pile up. Back should close a drawer-less screen, and a screen shown again should clean up its previous banner.

In MainActivity.onBackPressed, only the branch that has a drawer ever reaches super.onBackPressed. When the layout has no drawer, the method falls through and swallows Back. That branch needs an else that calls super.onBackPressed. AdActivity builds a fresh AdView each time it starts and puts it in lay_ads. When the screen restarts, the old adView reference is overwritten without destroy, so its adListener stays attached. Before creating the new view, I will destroy the existing one if it is not null. I prefer this to skipping recreation, because the container is filled again on each start anyway.

In the drawer test, I will check that a bare MainActivity finishes on Back. In a new test, I will take a Settings screen through pause, stop, restart, start and resume. It should then hold a different adView, and the old banner's adListener should be null, which shows the old banner was destroyed.